The settings text-button row is still built on the old ItemViewHolder base class and its bind method. The other list delegates are moving to the shared view holder base. This row should use that same base too, so it keeps compiling and binding the same way once the old base is retired.

Today SettingTextButtonDelegate returns an ItemViewHolder<SettingTextButtonItem> from createViewHolder. Its SettingTextButtonViewHolder extends ItemViewHolder and overrides bind. In bind it picks the item's localeContext for the title, falling back to the view's context, and reads the colour from elsewhere. The other delegates, such as SeasonCheckDelegate and AchievementInProfileDelegate, are switching to BaseViewHolder, whose hook is onBind. This row needs to follow or it will probably stop fitting the delegate contract.

I'll import app.ui.base.BaseViewHolder and change both the return type of createViewHolder and the holder's superclass to it. The override becomes onBind. The body stays as it is, so the locale fallback and click wiring keep working. I'm not adding a bridging bind method, because I want one binding path rather than two. I still need to check that BaseViewHolder calls onBind from its own bind entry point, and whether the old ItemViewHolder import can now go. A test should check that the title uses localeContext when it is set and the view context when it is null, and that a click passes the bound item to onClick.